After the host activity or fragment is recreated (for example after a rotation or process restore), the per-specialty list tabs in the "recommend by specialty" screen stop responding to updates. The parent's calls reach stale fragment instances instead of the visible ones. The parent should always talk to the fragments the user actually sees.

The adapter for binding.viewPager is built from a `fragments` list of FormUnivChooseListBySpecialFragment instances that the parent creates itself, and getCount returns fragments.size(). When the FragmentManager restores state, the pager adapter's instantiateItem returns the restored fragment found by tag. It does not use the new instance from getItem. So the `fragments` list probably still holds freshly constructed objects that are never attached. Anything the parent does through that list then works on detached fragments.

The fix I'll make is to override instantiateItem: call super, then write the returned object back into `fragments` at that position. That keeps the list in sync whether the item was created or restored. I could instead look fragments up by tag in the child FragmentManager, but that depends on the adapter's internal tag format. The cast to FormUnivChooseListBySpecialFragment is safe as long as every page is that type, which I should confirm. setOffscreenPageLimit is set to the full count, so all pages are instantiated early and the list fills quickly. A test should recreate the activity and check that the list entries are replaced and are the instances being displayed.